Every Robolectric test in the project repeats the same line choosing the test application class, and new tests that forget it quietly run against a different application. The test application should be chosen once for all tests, so no test class has to declare it.

Right now each test class, such as WorkOrderPresenterTest, carries @Config(application = HttpTestApplication.class) beside @RunWith(RobolectricTestRunner.class). That means importing both HttpTestApplication and Config just for that one line. It is copy-paste boilerplate, and a missed copy means a test runs against a different application and may break in confusing ways. I could put the annotation once on HttpTestSupport, since Robolectric inherits @Config from superclasses. But AnnualListAdapterTest does not extend HttpTestSupport and still needs the same application, so I would rather set the application in one project-wide Robolectric setting that every test picks up.

Once that setting is in place, I strip the annotation and the two now-unused imports from every test class, including the ones that do not subclass HttpTestSupport. Test classes in other modules probably need the same setting, so that still needs a look. A check should confirm that a test with no annotation still gets HttpTestApplication as its application, and that the existing suites pass unchanged.